On the story screen, the "đang đọc" and "đọc tiếp" menu items are always hidden, even once a chapter is known. Also, when the screen was opened without a chapter, coming back to it can open a chapter by itself. Items should show once a chapter exists, and returning should just show the list.

In onCreate, the branch that handles values passed in is the only place that decides about redirecting. When nothing is passed in, isRedirect is left at whatever it already holds. Probably it starts true, and a later resume then treats it as a request to open a chapter. So I clear isRedirect in an else branch on that check, rather than changing the resume logic that the passed-in case still relies on. Separately, onCreateOptionsMenu hides dangdocS and doctiepS unconditionally, which contradicts its own comment. I make their visibility follow whether strTitleChapter is non-empty.

onCreateOptionsMenu runs only when the menu is built, so whether the items reappear after a chapter is read later still needs a look, for example at whether invalidateOptionsMenu is called. A test should open the story with nothing passed in. It then uses dangdocS and goes to settings, then doctiepS into ChapterActivity, and checks that no activity starts on each restart and resume.